In the food list screen, paging skips ahead when a load goes wrong. If the server answers with a message type other than "success", the list shows the toast and adds no rows, but the next pull asks for the following page. That page's rows are then never shown. The page counter should move forward only when rows were actually added, so a retry asks for the same page again.

Right now the onSuccess handlers for the left and right lists increment pageNo_left and pageNo_right at the end of the callback, after hasMore is recomputed and finishLoad is called. That increment runs whenever the request itself succeeds. This includes responses whose message type is not "success", where only the toast is shown, and probably the case where getData() is null too. Each such response moves the counter past a page whose rows never reached the adapter. I am moving each increment inside the "success" branch, directly after addData. The other option is to skip the whole tail of the callback on failure, but that would also stop hasMore and finishLoad from running. The footer state should still update from getPageNumber() versus getTotal(), so I am moving only the counter.

The hotel and lines list screens have the same pattern and get the same fix, so all three screens behave alike. The right-hand lines list also changes how it decides between replacing and appending rows. In this file, addData is used on both sides and I am not changing that. A test should cover two things. A response with message type other than "success" must leave the page number unchanged, and a later successful response must request that same page. A "success" response must advance the page by exactly one. In both cases finishLoad should still get HASMORE or NONE from pageNumber compared with total.